The app's screens format and convert timestamps through names the extensions don't offer: `formatTime` with a `timeUnit` named argument, a plain `formatTime(time, format)` call, and `formatTimeString()`. Those calls don't compile today. They should work and agree with the existing conversions, with backend times read as seconds.

Today `Long.toDate` and `Long.formatTime(format, locale, unit)` turn a number into a `Date` through `unit.toMillis`, defaulting to seconds. `formatTime` then formats that date with `SimpleDateFormat` in the given locale. The callers pass the unit as `timeUnit = …`, so I am renaming the parameter rather than adding an overload that differs only in its parameter name. Any caller still writing `unit =` will break, so the project's call sites need a look.

For the non-extension form I am adding a top-level `formatTime(time, format)` that delegates to the extension. I give it `@JvmName("formatTimeOf")` so Java sees a distinct name, matching the other alias files. `formatTimeString()` just delegates to `toDate()`. Its documented contract is a `Date`, although the name reads like text, which is unclear, so I am keeping it a thin delegate.

A test should fix the locale and time zone. It should check that seconds are the default, that `timeUnit = MILLISECONDS` is honoured, and that the aliases match `formatTime` and `toDate`.